When a deep link carries a client_send_at value that is empty or not a number, SessionTracker's deep-link handling throws NumberFormatException instead of handling the link. A malformed link from outside should not crash the caller. Such a link should be treated as too old to adopt the sender's session.

Right now the deep-link handler parses the URL. If client_send_at is present, it hands that value straight to Long.parseLong. An empty string or any non-numeric text throws NumberFormatException out of the method, and the doc comment even records that as the behaviour. Deep links come from outside the app, so a bad value is realistic. The rest of the method already knows what to do with a stale link: it leaves the session alone and skips refreshSessionId. I want malformed input to reach that same path.

I'll catch NumberFormatException around the parse and fall back to a start of 0. Now minus 0 is far more than 1800000 ms, so the j_2.i comparison against 1800000L is not below zero, and the link counts as too old. This keeps a single code path and needs no extra flag or early return. A link with no client_send_at still skips the block as before, and a value just inside the window still adopts session_id. I'll update the doc comment to match. Tests should cover an empty value and a non-numeric value, checking that nothing is thrown, the session is unchanged, and refreshSessionId is never called. A valid recent timestamp should still adopt the sender's session.